When the player's fish has picked up two mirror items, the decoys at the same spot can both eat one enemy, so a single small fish counts as two kills. An eaten enemy should count once, however many decoys overlap it.

Each mirror item puts two decoys beside the fish, 40 px above and below, and they eat as the fish does. Stacking a second mirror probably adds another decoy pair at the same offsets, so two mouths sit on the same spot. The eat check then probably runs once per mouth within one tick and credits the enemy, and m_KillNum, for each. The fix belongs in the eating code, which still needs a look. The cleaner way is to stop a second mouth from crediting an enemy already eaten in that tick, rather than refusing to stack mirrors, since stacking is probably meant to last longer.

The test calls setMirror twice with the 40 and -40 offsets. It places a small enemy's be-eat box on the fish's mouth moved 40 px down, where both lower decoys reach it. It waits for m_CurExperience to rise, pauses so a second count would show up, and then checks that m_KillNum is exactly 1.